Image loading in the detail screens, the reader footer, the vote dialog and the recommendation views goes through a shared helper whose URL-styling and loading calls have drifted. The same job of appending a style suffix like "!cover-200-x" to a cover URL and loading it with a placeholder is spelled appendStyle, appendSuffix, buildUrl, styledUrl or getImageUrl depending on the caller. Comment-image sizing is also split between parseImageSize and getImageSize. These screens should all use one consistent image-quality utility, so that styled URLs and placeholder loading behave the same everywhere and can be changed in a single place.

Today DetailTabFragment loads three kinds of images through ImageLoaderUtils. Fan avatars use loadImage with appendStyle(avatar, "!avatar-100"). Recommended comic covers use loadImageWithPlaceholder with appendStyle(cover, "!cover-200-x") and the mkz_bg_loading_img_3_4 placeholder. The comment image uses loadImageWithPlaceholder with "!cover-600-x" and default_comment_bg, and before that it calls parseImageSize to size the view. The other callers reach the same helper by other names: appendSuffix, buildUrl, styledUrl, getImageUrl, load, loadImage with a placeholder argument, and getImageSize. The trouble is not one broken call. It is that one concept has accumulated many spellings, so nobody can tell whether they all build the URL the same way.

My plan is to route every call through ImageQualityUtil. URL building becomes getImageUrl(url, style) everywhere, and size parsing becomes parseImageSize. For loading, I keep this fragment's existing shapes and rename only the class: loadImage(context, url, view) for avatars and loadImageWithPlaceholder(context, url, placeholder, view) for covers and comments. Other callers that passed a placeholder through load or loadImage move to loadImageWithFallback with the same arguments. The other approach would be to keep ImageLoaderUtils and just deprecate its extra aliases. I prefer one class that owns URL quality, because then changing a suffix or the quality policy is a single edit rather than a hunt through the aliases.

The sizing logic in the comment block stays as it is, and only the source of whs changes. If either parsed dimension is 0, the layout params are left as inflated. Otherwise the width is fixed at 200dp, the height scales by the ratio and is capped at 250dp, and the enlarge marker shows when the cap applies. For that to stay true, parseImageSize in the new utility has to return an int pair with 0 for unknown values, the same as the old one. I need to check that it does and that it tolerates null or empty image strings. Likewise getImageUrl has to handle a null cover or avatar the way appendStyle did. The avatar loop, which fills views from the back and uses at most three fans, is untouched.

The other callers changing at the same time include DirectoryFragment, the three novel detail fragments, ReadFooterView, ComicVoteDialogFragment and RecommendVIPTopView. Further files probably still import ImageLoaderUtils, so I need to search for every remaining reference before removing or thinning it. Otherwise the build breaks.

A test should pin down that getImageUrl appends each style ("!avatar-100", "!cover-200-x", "!cover-600-x", "!banner-600-x") exactly as the old helpers did, including for null or empty input. It should also check that parseImageSize returns zeros for an unparsable string and the correct width and height for a sized one, so the 200dp width and 250dp cap behave as before.